After a trip ends and the client taps Done on the finish screen, the main screen should offer a fresh pickup at the phone's current place, with the ended order's draft gone. I want that behaviour pinned down. The same goes for the first launch: once the guides are dismissed, the pickup should be the geocoded place under the pin, which is where the phone is.

The finish-screen test signs in, runs a quick trip and goes straight to ordering. It never checks where the pickup comes from before the order or after it. Clearing the order in OrderManager2 drops the draft from prefs. If the main screen's pin stays where the last trip's pickup was, the next draft could take a stale place. I am making the clearing turn location-following back on through LocationProvider. The main screen then puts the pin where the phone is, rather than me resetting the address by hand. Payment requests also need to read the last followed order, since a finished order is no longer the current one on the finish screen.

To test this, I set a GPS fix with AppDriver.gps before launch. Then I dismiss the guides with "Not now" and assert that the draft departure's title is "Тверская улица, 7", the stub geocoder's answer for that point. After Done, I wait three seconds for geocoding. Then I assert that the draft departure is not null, so the draft really was recreated rather than left empty. Finally I check that the departure address title is that same place again, and not the trip's pickup.